UpdateUserErrorMapper, like the other error mappers in app.campaign.progress, is built on helper types from z1.q.c and z1.q.b packages whose names are unclear. It should rest on the standard Kotlin runtime instead, so it builds and behaves like ordinary Kotlin function objects.

Today UpdateUserErrorMapper extends a raw Lambda and implements Function1<Throwable, UserApiResult>, both taken from the z1.q packages. Its invoke null-checks the throwable with Intrinsics.e(it, "it") and wraps it in UserApiResult.UserApiError. I am switching the three imports to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and replacing the opaque e call with checkNotNullParameter, which is the standard parameter null check. Because the stdlib Lambda is generic in its return type, I give it UserApiResult so it matches the Function1 return type and is not raw. The constructor probably passes arity 1 to super; I should confirm it fits the stdlib Lambda constructor.

The same migration goes through FetchUserErrorMapper, ThrowableToErrorMapper and the other mappers. A test should check that invoke returns a UserApiError holding the same throwable, and that a null argument fails the parameter check.